The start-connection screen's VPN status check, isNetworkConnected, crashes with a null dereference when no VPN network exists yet, for example before the first connect. Asking the question "is the VPN up?" should answer false in that case rather than throwing.

Right now isNetworkConnected in VPNPRXY_Start_ConnectionActivity takes the ConnectivityManager from appContext and calls isConnectedOrConnecting directly on the result of getNetworkInfo(TYPE_VPN). The existing comment already admits that getNetworkInfo returns null when no VPN network exists and that the call then throws. So before any tunnel has been brought up, the check fails with a NullPointerException instead of answering the question. The fix is to keep the NetworkInfo in a local and return false when it is null, otherwise defer to isConnectedOrConnecting. I update the comment so it no longer promises a throw. I need an import for NetworkInfo.

The same unguarded pattern appears in VPNPRXY_LocationActivity.isConnected and VPNPRXY_ConnectionActivity.isVpnConnected, so those get the same null guard. Other callers of getNetworkInfo probably deserve a look too. A test should drive the screen while the host shows no VPN network and assert that the check returns false rather than throwing. It should also confirm the check turns true once a tunnel is up and the VPN network appears.